The pager settings screen and other parts of the app hardcode literal values: setting keys, intent extra names, timeouts, counts and the Play Store link. These literals have to match values written elsewhere in the app. Duplicating them risks silent mismatches when one copy is edited. Each value should be defined once and shared.

In PagerSettingsFragment, the notify-on-disconnect toggle builds an AppSettingDto with the literal key "PagerNotifyOnPhoneDisconnect". AppSettingsService on the other side compares against the same literal. If either copy is edited or misspelled, the setting is probably dropped without any error, because the service simply never matches the key. The test button passes PagerActivity's testing-mode flag as a long hand-typed extra name, and that string has to equal whatever PagerActivity reads. The fix is to point both ends at one definition: the setting key goes into the shared Constants class, and the extra name becomes the PagerActivity.EXTRA_TESTING_MODE field. The new field needs to be public on PagerActivity so the fragment can reference it.

The same cleanup applies across the codebase. This includes the pager's page duration, the tip-calculator help count, the Tasker name display length, photo sort and index values, the confirmation delay, the GoogleApiClient connect timeout and the Play Store URL. These go into grouped Constants sections. Behaviour shouldn't change. A test should confirm that the key the fragment sends is still accepted by AppSettingsService. It should also confirm that the testing-mode extra is recognised by PagerActivity.